TerminologyManager has two redundant casts to Element, applied to variables already declared and assigned as Element before attributeValue("id") is called. They add noise and probably set off compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In both loops, the one over resultNodeList and the one over languageNodeList, each list item is already cast to Element when it is assigned to resultNode or languageNode. The next line casts that same variable to Element again before reading attributeValue("id"). The second cast does nothing. It only adds clutter and likely a "redundant cast" warning. I drop the inner cast and call attributeValue directly on the typed variable. The cast on the list item itself stays, because selectNodes probably returns a raw or Node-typed list, and widening its generic type is a bigger change than this cleanup calls for.

Behaviour stays the same. The same id string goes into ConceptId alongside codeSystem_id, and languageNode still feeds selectNodes("*"). No other code needs to change. Existing tests that check the concept codes and the property count per language should keep passing as they are. I don't see a need for any new test.